In the home screen's horizontal picture gallery, the thumbnails sometimes lose their spacing after scrolling back and forth. The first item is meant to sit flush with no margins, while every other item should keep the margins defined in its layout. Once a view that showed item 0 gets reused for a later position, that item shows up with no margins and the gallery looks cramped and uneven. Every non-first item should always display the layout's margins.

Today onBindViewHolder casts the image's layout params to RelativeLayout.LayoutParams and calls setMargins(0, 0, 0, 0) when position is 0. Otherwise it does nothing, on the assumption that other items still carry the margins from the layout. That assumption fails because RecyclerView recycles holders. The zeroing changes the holder's own LayoutParams object, so a ViewHolder that once bound position 0 keeps zero margins when it is later bound to position 3, for example. The bind has to set the state both ways: clear the margins for position 0 and put the original ones back for every other position.

To restore them I need the original values. I could hard-code them or read them from resources, but those would drift from the layout. Instead I read them in the ViewHolder constructor, which runs once on the freshly inflated view. There I store leftMargin, topMargin, rightMargin and bottomMargin in an int array on the holder. I take them after SetViewWH runs, and that call probably adjusts only width and height, though it is worth a quick check that it does not touch the margins. A test should bind position 0 and then rebind the same holder to position 1, and check that the margins match the inflated layout.